Several places in the codebase carry casts or temporary variables that add nothing: iterator results already typed as Activity, findViewById results assigned straight to typed fields, and locals returned right away. They clutter the code and raise lint warnings. Remove this noise without changing behaviour.

In XNActivityManager, three loops walk mStack through an Iterator<Activity> and cast each iterator.next() to Activity. The iterator is already typed as Iterator<Activity>, so next() returns an Activity and the cast does nothing. It shows up as a redundant-cast warning. I drop the cast in all three loops and leave the null checks and loop bodies alone, so the loops behave exactly as before. The change compiles to the same thing.

The same cleanup applies elsewhere. findViewById casts can go because the generic findViewById infers the target type. That probably relies on the compile SDK being new enough, which I should confirm. Inlining a single-use local, as in MediaService and XNToolBar, also changes nothing. No new tests are needed. The existing behaviour for finishing or finding activities on the stack should stay the same, and a clean build should show fewer warnings.